The device helper breaks in two ways. First, reading the device ID crashes with a SecurityException when the app lacks phone-state permission, when it should still return a usable identifier. Second, setMetaData has no visible effect: a later getMetaData for the same key still returns the manifest value. Games that override values such as the application proxy name at run time need that value read back.

The device ID getter calls tm.getDeviceId() directly. On devices where that call throws SecurityException, the whole caller fails. The class already has getAndroidId, so I catch the exception and fall back to that. DybSdkMatrix makes the same call and needs a matching guard; there an exception leaves deviceId null, and the existing empty check then takes android_id. setMetaData fetches ApplicationInfo from the PackageManager and puts the string into appInfo.metaData. That Bundle is a fresh copy on each call, so the write is thrown away and never reaches what getMetaData reads next.

Trying to write through to the manifest metadata can't work, because it doesn't change at run time. I keep a static Bundle of overrides instead. getMetaData checks it first and returns the stored string when the key is present. Otherwise it falls back to the existing lookup and its "metaDataNotFound" default. The overrides live only for the process, which is enough for callers within one run. A test should set DYB_APPLICATION_PROXY_NAME through setMetaData and assert getMetaData returns the new value. Since the map is static, later tests will see that key already set.